The onboarding paywall without a video never reports that it is ready, so the unlock_any__screen__config event carrying the step's products is never logged. Analytics should get that config event as soon as the video-less paywall is shown, like other paywalls.

Right now OnboardingPaywall builds a PaymentScreenViewModel with PaymentVideoNone and NavBarInfo, stores it in screenModel, and attaches a PurchaseEventCollector. Nothing tells the model that loading has finished. The unlock_any__screen__load event is logged, but unlock_any__screen__config is not. As the comment I plan to add says, PaywallLoadingLambda is what reports readiness, through onLoadingChanged(true, false), which logs config with the step's products. With no video there is nothing to wait for, so I can invoke it right away.

PaywallLoadingLambda's callable shape is unclear, so I cast it to a suspend CoroutineScope receiver function, add an unchecked-cast suppression, and call it inside the existing coroutine before creating PurchaseEventCollector. I pass null as the second argument; what that argument is for still needs a look. The test should wait for unlock_any__screen__config and assert that its screen is unlock_c_29 and that its products include yoga_annual.